The click-binding classes for the bus ticket preview screen extend `o.setGuidelineEnd` and override a callback called `IconCompatParcelizer`. Both names are unclear, and neither says this is a ButterKnife click listener. The bindings should use the library's real click-listener type and callback, so readers can follow them and they keep working with the library.

Today the preview `Activity_ViewBinding$2` extends `setGuidelineEnd`, imported from package `o`, and overrides `IconCompatParcelizer(View)`. On each click that method advances `counter`: `counterResult` becomes (counter + 107) % 128, and the handler runs before the parity check. Nothing about the base class or method name shows that this is a debounced view-click callback. The same pattern recurs in the sibling binding classes: preview $3–$5, the bus detail bindings, `GasBillFragment`, `HistoryActivity`, `InfoActivity` and `NewWalletActivity`.

I will make each class extend ButterKnife's `DebouncingOnClickListener` and rename the override to `doClick`. The method bodies stay the same. I prefer this to implementing `View.OnClickListener` directly, because that would probably drop the debouncing the base class provides.

The ButterKnife dependency must be on the classpath. Any remaining users of `setGuidelineEnd` still need a look, though each binding class can change on its own. A test should click each bound view and check that the target's handler, such as `onViewClicked`, receives that view.